The cart test that adds a salon customer from the customer dialog only covers the happy path: every field is filled in correctly before saving. Nothing checks what happens when required fields are missing or the email is malformed. The test should also pin down that the dialog rejects such input with the right messages, stays open, and then saves once the input is valid.

Right now the test types the salon name, contact, phone, email and street, clicks btnSaveCustomer, and asserts the "添加发廊客户成功" toast. The validation path in the customer dialog is never exercised, so a regression that drops a required-field check or the email format check would go unnoticed. I am reordering the test inside the same flow rather than writing a separate one. That way the dialog, region spinner and login setup are reused. First I fill only the phone, a bad email "zhou" and the street, then save. I expect both "发廊名称不能为空" and "邮箱格式不正确" to have been toasted, which probably means the dialog reports all problems at once. I am assuming that from the expected messages, not from reading the dialog code, so I should check it.

Next I add the salon name and save again. That should yield "联系人不能为空", and btnSaveCustomer must still be shown, proving the dialog did not close. Then I fill the contact and a valid email and do the final save, which keeps the original success assertion. I use ShadowToast.showedToast, which needs a new import, because latestToast only sees the last toast and would miss the first of two messages.